The application-wide helpers (the services object, the app context, theme settings and byte-size formatting) are reached through one-letter methods. This gives call sites like `ARApplication.c().c()` or `.c().w().i(...)` that say nothing about what they do. Callers should read plainly, with names that state what each accessor returns, and behaviour should stay exactly the same.

Today `ARApplication` exposes a static `c()` that returns the `AppServices` holder. That holder has its own `c()` for the application Context, `h()` for a fresh `ThemeSettings`, and `w()` for a fresh `SizeFormat`. `ThemeSettings.b()` returns `R.style.AppTheme`, and `SizeFormat.i(long)` wraps `Formatter.formatFileSize`. The class Javadoc even points readers at `#c()`. Two methods share the name `c` at different levels, which is the worst of it. Comments already try to explain these names. Comments do not help at the call site, so I rename each method to what it returns: `getServices`, `getContext`, `getThemeSettings`, `getSizeFormat`, `getThemeId`, `format`. I also update the Javadoc link.

I considered keeping the old names as deprecated aliases. The callers live inside this project, so a straight rename is simpler. It leaves no second spelling behind. Every caller has to move in the same change. That includes `ActivityInformation` and `ChannelAdapter`, probably other screens, and the similarly cryptic `AudioInfo`, `TimeFormat` and `AppUtils` methods they call. The bodies stay as they are. The theme-settings and size-format getters still construct new objects on each call. A test should pin down that `getThemeId` returns `R.style.AppTheme` and that `format` matches `Formatter.formatFileSize` for the same byte count.